The save screen's three action buttons are being renamed from home, back and share to left, right and save, matching a reworked layout. This callback still enables the old buttons when a saved item arrives, so it has to enable the renamed ones instead.

When the saved media item is delivered, this handler takes the activity's ActivitySaveBinding three times, falling back when it is null, and calls setEnabled(true) on homeButton, backButton and shareButton. It does this before it reads the item's MediaType and file and starts the preview. In the reworked layout those views are called leftButton, rightButton and saveButton, so the generated binding fields change and these references will no longer compile. The fix is a one-to-one rename of the three enable calls. The null-check pattern and the ordering stay as they are, and the comment should speak of "the three buttons" rather than naming the old roles.

I am not changing any behaviour here, only names. Still, the click listeners and any code that disables these buttons probably need the same rename elsewhere. The XML ids must match too. A test should check that after delivery all three renamed buttons are enabled before the preview loads, for both image and video items.